Drawing the recorded track on the map calls mapView.getProjection() once for every location in the path. Long tracks get redrawn often, so this per-point lookup is wasted work. The draw loop should fetch the projection once per pass and reuse it, keeping the drawn path the same.

In PathOverlay's draw code, a Path is built by looping over locations. For each one it converts the point with GeoUtil.getGeoPoint. Then it calls mapView.getProjection().toPixels into a reused Point. The first point goes to moveTo and the later ones go to the else branch. The projection does not change during a single draw call, so getting it again for each point only adds overhead as tracks grow. It also makes the loop harder to read.

I'll store mapView.getProjection() in a local Projection before the loop, next to the existing Point p. Then I'll call toPixels on that local, which needs the com.google.android.maps.Projection import. This matches how p is already hoisted and reused. Nothing else in the loop changes, so the moveTo and lineTo order stays as it is. The only thing to check is that the pixel coordinates for a known set of locations are the same as before.